On the wine style detail page, the callback that receives the style's top lists is anonymous, so code that is handed this callback has no clear way to reach the page that asked for the lists. That page should be reachable through a plain, named reference on the callback.

Right now the page calls getTopListForWineStyle on the rest interface and enqueues an anonymous Callback<List<TopListBackend>>. Failures and empty lists are ignored. A non-empty list is handled on a new single background thread. Because the class has no name, code holding the callback can only reach the activity through the compiler's hidden outer reference. Elsewhere, for example FindFriendsFragment2.SearchErrorHandler, the project is moving to an explicit public field named outer instead of this$0, and this callback probably needs the same treatment for whatever consumes it.

I'll add a non-static abstract inner class, TopListsCallback, that implements the Callback. It holds a public final outer set to StylePageDetailActivity.this. It has to be an inner class so that the enclosing instance exists. Making it abstract lets the call site keep its onResponse and onFailure bodies as they are, just subclassing the named type. The anonymous callback already captured the activity, so what it keeps alive does not change. A test should check two things. First, that outer is the activity that enqueued the request. Second, that response handling is unchanged: unsuccessful and empty results are still ignored.